In the goods-list screen, the image dialog's public flag `dialogDismissed` is true while the dialog is shown, the opposite of what its name says. The check in `GoodsListConsumer` and its comment are therefore confusing to read. The flag should be named for what it means, matching the QR code dialog's `shown`, with no change in behaviour.

`GoodsImageDialogFragment` sets `dialogDismissed` to true in `show()` and back to false in `onDestroyView()`, and it starts out false. So the flag really means "currently shown". `GoodsListConsumer` builds and caches a new image dialog when `viewCache` is null or the flag is false, which is the "not shown" case. The comment there repeats the misleading name. The QR branch right below already tests `preferences.shown`. Both checks also wrap a primitive boolean in `Boolean.valueOf`, which adds boxing and reads as if the field could be null.

I'll rename the field to `shown` and update its two assignments and the consumer check. I'll also drop both `Boolean.valueOf` calls and reword the comment to say "not shown". I could instead keep the name and invert its meaning, but that means flipping the default and both assignments for no gain. The field is public, so any other readers elsewhere in the project still need a look. A test should confirm the existing behaviour: a cached dialog is reused after `show()`, and a new one is built once `onDestroyView()` has run or when nothing is cached.